Across the app's activities, many parameters and locals have meaningless names such as str, arg0, s1 and msg1. Examples are the text passed to the keyboard handler, the View in click listeners, and the loop variable over answer results. Anyone reading the code has to trace each value back to learn what it holds. Rename these to names that say what the value is, so the code is easier to read and maintain. Behaviour must not change at all.

In the wrong-question activity, the HANDLER_SETKEYBOARDVIEW branch casts message.obj to a local called str. It puts that value into keyboardView.inputEdit, stores it in prefs under "inputText" so cancel can restore it, and uses its length to place the caret. The inner click listener's onClick takes View arg0, which is passed to WrongQuestionPopup in case 4. setAnswer loops over results with str, splitting each entry on "#!#". None of these names tells the reader anything. I'll use inputText, v and result, which match what the values are and the usual Android convention for click handlers.

This is a pure rename. Every use has to move with its declaration, or the build breaks or, worse, picks up a field with the same name. In the handler I need all three uses of the local. The prefs key stays the string "inputText", so stored data is unaffected even though the local now shares that spelling. In onClick, the only use of the parameter is the popup constructor. The setAnswer loop body uses its variable three times, in the split calls. I'm not touching the repeated split calls or the logic. Sibling activities get the same treatment: PlanupActivity, ListenWriteActivity, AiSteerActivity, WorkRecordActivity, MessageDetailActivity and others.

There is no behaviour to test beyond compiling and checking that nothing else changes. The points to check are that every reference resolves to the renamed local and that no new name shadows an existing field. The prefs key literal and the "#!#" delimiter stay exactly as they are.